When loading the next page of a paged list fails, the error toast shows but scrolling again never loads that page. The user is stuck with a partial list. This affects favourites, categories and products. A later scroll should retry and load the rest, and tests should cover it.

When a page request fails, the paged screens (wishes, categories, all products) show the error toast, but the page after it never comes. Probably the scroll listener marks the page as loading or requested and never clears that state on failure, so later scrolls are ignored. The fix belongs in the shared paging code behind these lists, so that a failure leaves the page free to be asked for again on the next scroll. Those files still need a look. I should not add a separate retry button when scrolling is the natural trigger.

To pin this down I'll add a helper in AppTest, pagesOnAfterAFailure. With the second GET already set to fail by the caller, it waits for the there_error toast, and fires dispatchOnScrolled so the list's listeners hear a scroll. Then it waits until the adapter has the full total and the last item has the same row type as the first, not a loading footer. In WishesTest the favourites test makes "GET my-favorites" fail and then runs this helper, and the existing assertions keep running afterward.